When a scanned code is handled by QrHelper, for example an event check-in, the scanner closes immediately. The check-in dialog then has nothing under it, and there is no way to keep scanning. The scanner should stay open under whatever the code opens, and scanning should resume when the user comes back to it. Pages that want the raw text back should still get it and close the scanner.

Right now handleDecode ends with an unconditional finish(). In the branch where the caller wants the raw text, that is correct: the result bundle with result_type 1 and result_string is set and the activity should go. In the other branch, QrHelper.handleBusiness(this) gets the activity, and then the activity finishes under it. A check-in dialog shown on this activity is left with no host. So I move finish() into the result-return branch only. In the business branch I leave closing to QrHelper, which needs to end the scanner itself once it no longer needs it. That part of QrHelper still needs a look.

Once the scanner survives, the decoded flag stays set after the first read, so returning from a page that a code opened would never decode again. I reset decoded in onResume before the camera is reopened. A Robolectric test should feed an event code with type "event", assert that a LimitedDialog shows and that the scanner is not finishing, then press the scan-next button and check that the scanner finishes and starts a fresh QrCaptureActivity.